The class that holds the account's daily cloud-chat usage (used-today count and limit) is called ChatSession. That name reads like a conversation or login session, so anyone working on the chat view model, the usage API call, the UI state or the chat screen is misled about what the value means. Rename it to something that says "usage", with no change in behaviour.

Today the models file declares `ChatSession(usedToday, limit)` with a doc comment calling it the account's cloud-chat usage. `AuthPatterns.usage` builds one from the `used_today` and `limit` fields of the usage endpoint. `UsageRepository` caches it and re-asks once the last answer is older than 60 000 ms. `ChatUiState` carries it as `usage`, and the chat screen formats it as "<used> / <limit> today". Nothing about it is a session. The name is simply wrong, and it will clash in readers' minds with the real session token that `sessionRepository.sessionFlow` supplies right beside it.

I'm renaming the type to `ChatUsage` rather than adding a typealias. A typealias would keep the misleading name around. The class is small and has few users: the extension in the API client, `UsageRepository`, the Kotlin `ChatUiState.copy` wrapper, the Java `ChatUiState` (field, constructor and static `copy`), and `ChatScreenContent`. All of them need their imports and types updated. While I'm in the `ChatUiState` constructor, I'll give its parameters real names so the null-check messages line up with them. A build is the real test here. Beyond that, a check that the usage text still renders "used / limit today" pins the behaviour. Anything else that references the old name, such as tests or serialization, still needs a look.